The app always talks to the public AWS endpoints for Cognito sign-in and for S3 transfers, such as avatar download, avatar upload, presigned avatar URLs and log upload. There is no way to point these at another address, for example a private or local cloud used for testing or on-premise deployments. When a custom cloud URL is configured, both the Cognito user pool and every S3 client should send their requests to that address. When no URL is configured, behaviour should stay exactly as it is today, using the configured region.

Right now `initUserPool` builds the `CognitoUserPool` from `AppConfig.userPoolId`, `clientId`, `clientSecret` and `AppConfig.region`. The SDK then derives the service endpoint from the region, so nothing can redirect it. The S3 clients elsewhere in the code work the same way. Each one is built with session credentials and `RegionRequester.getRegionS3()` and never given an endpoint.

`AppConfig.cloudUrl` carries the override, and null means "use the default". For Cognito I use the `CognitoUserPool` constructor that takes a ready-made `AmazonCognitoIdentityProviderClient`. I build that client with `AnonymousAWSCredentials` and a default `ClientConfiguration`, call `setEndpoint(cloudUrl)` on it, and return early. The region-based constructor stays as the fallback, so the default path is untouched. I could derive a custom region instead, but that would still resolve to AWS hostnames, so an explicit endpoint is the only real redirect. Anonymous credentials fit because the user-pool calls are unauthenticated at this level. The S3 sites each get the same null check followed by `s3Client.setEndpoint(cloudUrl)` right after construction.

Edge cases. `initUserPool` is synchronized and rebuilds the pool, so changing `cloudUrl` later only takes effect on the next call. I should check where that call happens. An empty string is not null and would be passed straight to `setEndpoint`, which probably fails, so I need to confirm callers keep it null when it is unset. A test should check that the pool's client endpoint equals `cloudUrl` when set and matches the region endpoint when null. The same should hold for each S3 client.